The game detail screen's result handlers for leaderboard, leaderboard errors, game details and channel errors do not write through the state object that the sports game view model exposes to the UI. They should all update that one exposed state, so every fetch result or error reaches what the screen observes. While touching this, the view model's two identifier fields should be named for what they actually hold: the sport passed along when favouriting a team, and the event id used in the game, leaderboard and channels request paths.

Each branch of GameDetailCallback reads the view model's uiState, typed as StateHolder, takes its current GameDetailState and replaces it with a copy. The view model exposes its state as stateHolder, a MutableState that is the same object as _state, and its own fetch code calls updateState on _state. The callbacks should go through that same object. I'll point all four branches at stateHolder and type the locals as MutableState. I won't keep uiState as an alias, because two names for one state would let the same confusion come back.

Only the field the callbacks reach changes. The copy arguments and masks stay as they are: 895 for the leaderboard result and the leaderboard error, 1013 for game details with standings, and 1021 for the channels error. Null leaderboard entries still become EmptyList.INSTANCE. Standings are still stored as given, including null. Both error branches still only log through Log.e under "GameDetailVM" and change state only through the copy.

In the view model, teamRefId is passed as the sixth TeamRef argument when a team is favourited, and the value is really a sport, so I'll call the field sport. gameId is only used to build the "v2/sports/game/" paths for the game, its leaderboard and its channels, so eventId fits better. Anything outside these two files that sets these fields, or reads uiState, probably needs renaming too, and I still need to check for it. A test should check that each callback mode updates the state that stateHolder exposes with the expected fields, and that the request paths and the TeamRef built in the favourite path use the renamed fields' values.